The splash screen no longer lines up with the settings view contract or the config model. Its callbacks have names the settings presenter never calls, so config, user info and logout errors never reach the screen. It also reads a config field name the model does not use. Its fullscreen setup relies on unclear short calls and direct flag poking. The splash screen should build against the current contract, receive these results, and go fullscreen through the normal status-bar API.

Right now SplashActivity overrides onConfigLoaded, onUserInfoLoaded and onError. The SettingsPresenter delivers settings through view?.showDetail(info = …), building a MiddleConfigEntity whose AppConfig carries arcoreUrl, not arcore_url. So the splash overrides no longer match what SettingsView declares. The config callback would not fire, and the UserStateManager fields (accountName, accountId, channel, isReady, config) would never be filled, and requestAttribute would never run. I am renaming the three callbacks to showDetail, showUserInfo and showLogoutError so they override the interface methods. I am also reading data.app.arcoreUrl for the channel. The bodies stay as they are. The comment about attributeReady still holds, because the attribution result sets that, not the config load. The presenter falls back to a default config when data is missing, so showDetail always gets a usable object on success.

The window setup calls ImmersionBar.r3, sets immersionBar.l.h directly and then calls b1. Those names are unclear and reach into the library's internal state. ChoosePayActivity and MainActivity are moving to with/…/init in the same way. So here I use ImmersionBar.with(this), keep hideBar(BarHide.FLAG_HIDE_BAR), express the flag as fullScreen(true), and call init(). I still need to check that SettingsView's signatures match exactly, including nullability of UserEntity. A test should confirm that a loaded config fills UserStateManager, with channel taken from arcoreUrl, and that the splash window comes up fullscreen with the bars hidden.